Parameter null checks across the codebase go through unclear helpers such as uh1.r and MapUtilsKt.checkNotNullParameter instead of the standard Kotlin runtime check. In TemplateScreenContent this makes the intent hard to read. The checks should use the standard form consistently everywhere.

In TemplateScreenContent's invoke, the composable receiver and the NavBackStackEntry are checked with uh1.r, passing the names "$this$composable" and "backStackEntry". The name uh1.r tells a reader nothing. Other classes use a mix of uh1.r and MapUtilsKt.checkNotNullParameter for the same job, and some already call Intrinsics.checkNotNullParameter. ConicPathIterator, for example, mixes uh1.r with Intrinsics in the same constructor. I want one recognizable call everywhere, so I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add its import. I am not adding yet another wrapper on top.

The same parameter names are passed, so a failure message should still name "$this$composable" or "backStackEntry". I assume uh1.r throws like the standard check on null, but that still needs a look. The rest of invoke, including the trace start with key 1747954638, stays as it is. The other call sites of uh1.r and MapUtilsKt need the same treatment, including the areEqual uses. A test should pin down that passing null for either parameter still throws with that parameter's name.